The voice-note recorder in the message composer has no clean teardown. If the screen that owns the recorder state goes away mid-take, nothing stops the recording or puts the state back to idle. The only stop paths are the user-facing cancel and send actions, and cancel also fires haptic feedback. The start, lock, cancel and send behaviour is also locked inside the mic button's gesture handling, so it cannot be exercised directly in tests. I want a silent way to abandon any in-flight recording and reset to idle, and I want that gesture logic reachable from Robolectric UI tests.

Right now `VoiceRecorderState` builds a `VoiceRecorder` directly. All the recording transitions live as local functions inside `MicRecordButton`: `doStart`, `doCancel`, `doSend` and `doLock`. Each one closes over `context`, `view` and `state`, `doSend` also over `onSendState`, and the pointer-input loop calls them. Outside the composable there are only two ways to stop a take, `cancelRecording` and `finishAndSend`. Both are user actions, and `cancelRecording` always fires the cancel haptic. Nothing just drops a take quietly when the owner leaves composition, so a recording could keep running with phase stuck at RECORDING or LOCKED.

Two changes follow from that. First, I add a dispose extension on `VoiceRecorderState`. It calls `recorder.cancel()`, sets `phase` to IDLE and calls `resetGesture()`, with no haptic, because the view may already be detached and a buzz on navigation would be wrong. Second, I lift the four transitions out to internal top-level functions. Each takes its dependencies as parameters, and `onSendState` is typed as `State<(File, Int) -> Unit>` so the latest callback is still read at call time. Making them internal rather than public keeps them inside the module but lets same-module tests call them. The other option is to leave them as locals and drive everything through synthetic touch input. That works for the gesture paths, but it makes it hard to pin down the send-threshold and lock-guard rules in isolation.

The recorder field becomes a `RecorderHolder` instead of a bare `VoiceRecorder`. This is probably an indirection so that tests under Robolectric can use a recorder that behaves predictably. I still need to check that it exposes `start(context)`, `cancel()` and `finish()` with the same contract, where `finish()` returns something with `file` and `durationMs` or null. All four helpers and the existing extensions depend on that.

The behaviour inside the helpers stays the same, and I want to keep it exact. `doStart` returns false and leaves the phase IDLE when RECORD_AUDIO is missing. It calls `resetGesture()` only after a successful start, so values from the previous take are cleared before the new one shows. `doSend` sets IDLE before `resetGesture()` so the timer loop stops first. It truncates the duration to whole seconds and passes at least 1. If `finish()` returns null or the take is shorter than `MIN_RECORD_MS`, it deletes the file and shows the "Hold to record, release to send" toast. `doLock` stays guarded, so repeated triggers give one haptic.

For the dispose path, I need to check that `RecorderHolder.cancel()` does nothing harmful when nothing is recording. Disposal will often happen from IDLE, and it may also run after a send already finished the take. The screens that own a `VoiceRecorderState` should call the new dispose from a disposal effect. Wiring that up is a separate edit I still have to make. This file only gains one import, for `State`.

The tests should run under Robolectric with RECORD_AUDIO granted, using the composer's layout with `RecordingComposerBar` shown whenever the phase is not IDLE. They should pin down several cases. A hold longer than `TAP_MAX_MS` starts recording. A quick tap starts a locked take. Releasing in the cancel zone returns to IDLE without sending. A release that is too short shows the toast, which `ShadowToast` can check, and sends nothing. A long enough take delivers exactly one file. Disposing during a locked take leaves the phase IDLE and the gesture state cleared.